The leaderboard's entry model uses field names that don't match what its callers read from it. The screen gets an email from getStatus, an avatar address from getMessage, an amount from getTransactionId and a display name from getReference. That makes the leaderboard code hard to read and easy to break. The model should expose these values under names that say what they are, and the leaderboard should keep behaving exactly as it does now.

Today RechargeResult takes eight strings and keeps five of them: reference from the second argument, transactionId from the fifth, then status, message and url. The leaderboard code uses these fields for other things. LeaderBoardActivity and LeaderboardAdapter build a name from the text before "@" in getStatus, load an avatar through Picasso from getMessage, and prefix getTransactionId with R.string.rs as the payout. The adapter also uses getReference as the display name, unless it is empty or "0". The names only look like a recharge response. I am renaming the parameters, fields and getters by what callers really read: email, profilePicPath, rechargeAmount, rechargeDate and userName. The dropped arguments become userId, rechargeNumber and rechargeId.

I keep the argument positions the same, so whatever builds these objects (probably a response parser I still need to check) still passes the same values in the same slots. userName stays second and rechargeAmount stays fifth. I update the constructor doc to match. Every caller of the old getters has to switch: all three bindTopThree slots, the adapter, and any other use I find. OperatorCircle gets the same kind of renaming alongside. I am not changing any behaviour, and that includes the "Unknown User" fallback when "@" is missing or the prefix is too short. A test should build an entry positionally and check that each new getter returns the argument in its slot.